Several tests repeat the same three steps to follow an activity launch: take the next started intent from the caller's shadow, build that activity in Robolectric and set it up. Some also check the intent's target class by hand. This should be one consistent step. Every test should then verify the launched class the same way, which keeps the tests shorter and less fragile.

The shared base class already has startNext(caller, type). It asserts the component class, builds and sets up the activity, then idles the looper. But it reads the intent through peekNextStartedActivityForResult(). That only covers launches made for a result, and it peeks without consuming. The plain startActivity launches in MainActivityTest, EditTest, ImportTest and OnboardingTest therefore can't use it, and each builds the activity inline. I'll switch the helper to getNextStartedActivity(), which consumes the launch, and fix its doc comment. Any existing caller that relies on for-result semantics still needs checking. getNextStartedActivity may well return for-result launches too, but I should confirm that rather than assume it.

In MainActivityTest, openAddScreen and the edit-item test both switch to startNext. Once that's done, the shadowOf and Robolectric imports there may be unused, which is worth checking. ImportTest and OnboardingTest also drop their inline class assertions, because the helper now does that check. Every call now also idles the looper, so a test that depended on not idling would be affected. Each test must pass the right expected class, or the helper's assertion catches the mismatch.